Across the codebase, calls to Preconditions.checkNotNull, and a few similar helpers, are wrapped in explicit casts to the type the call already returns. This happens in ModulePresenter's constructor, bind and updateCard. The casts add noise and hide real type information. They should go, so the code reads cleanly and the compiler, not a cast, checks the types. Behaviour must not change.

In ModulePresenter, the constructor assigns mContext, accountState and cardHelper through Preconditions.checkNotNull, with casts to Context, CardActionListener and ActionHelperSpec. bind does the same for host with a QpCardController cast, and updateCard does it for card with a CardModule cast. checkNotNull is probably generic and returns the same type as its argument, and each argument is already declared with the target type. If so, every cast is a no-op. Dropping them keeps the null check and its NullPointerException exactly as before. It also means a future mismatch fails at compile time instead of hiding behind a cast. I keep the checkNotNull calls themselves, since the null check is the point.

I apply the same cleanup in the other files where the argument already has the needed type. In the Dagger-style factories I keep the "Cannot return null from a non-@Nullable @Provides method" message. Where the argument comes from a raw type, such as a raw ListenableFuture or findViewById, the inner cast has to stay, as in NowOverlayPanel's searchPlate line. The launcherButton line there keeps its View cast. I should still check that every affected Preconditions overload is generic, because otherwise removing a cast breaks compilation. Compiling the project is the main test, and existing null-argument tests should still throw.